Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the popup setup code. We want them gone without changing behavior.

In VideoActivity's speed-test popup setup, tvUploadSpeed, tvDownloadSpeed and tvFnishTest are each assigned from popView.findViewById with a leading (TextView) cast. With the generic signature of findViewById, the return type is inferred from the target field. That makes the cast pure redundancy. Dropping it keeps the same runtime check, because a mismatched type still fails with a ClassCastException at the assignment. I'm only touching the three field assignments here. The pointList.add((ImageView) popView.findViewById(...)) calls still look like they need their casts, or at least a separate look, because a method argument has less clear-cut type inference than an assignment target.

The same cleanup runs through the other screens' popups and activities, in both fields and locals. Other places probably need the same sweep too. There's no new behavior to test. The check is that everything compiles, and that the popup still shows with tvFnishTest set to GONE as before.